Plugins get no notice when the host activity is destroyed. They only hear about attach, start, resume, pause, stop and activity results. Every plugin should receive a destroy notification, so the lifecycle is complete and any plugin can release what it holds at teardown.

Today VirtualKeyboardPlugin implements PluginCallback with onStart, onResume, onPause, onStop, onAttach and onActivityResult. The interface has no destroy hook, so nothing can tell a plugin that the activity is going away. I am giving the callback interface an onDestroy method, and I am also moving it to the package name PackageUtils.plugins (from plugin), so the import in every implementer changes. I am adding a required method rather than a default, so that each plugin states its choice explicitly. That means every implementer must now override onDestroy or it will not compile. This covers VirtualKeyboardPlugin, WifiInfoPlugin and the new Clipboard, Logo, Permission and Location plugins.

The keyboard has no teardown of its own, so its onDestroy stays empty, and its behaviour on attach and resume is unchanged. The host that dispatches lifecycle events probably also needs a look so it forwards the activity's destroy call to each registered plugin. A test should check that every registered plugin receives onDestroy exactly once when the activity is destroyed, and that the plugins build against the renamed package.